The field-viewer code has misspelled identifiers, for example a parameter named `textWdiget` in the field renderer's tooltip helper, plus others like it in the toggle handler, the multi-field handler and the contribution factory. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In FieldRenderer, `setToolTip(Field, Text, Object)` takes its widget as `textWdiget`. It sets the tooltip to the field's description when `getTooltip` returns null. Otherwise it sets the description, a space, then the value-specific tooltip. The logic is correct; only the name is wrong. I rename the parameter to `textWidget` at its declaration and at both `setToolTipText` calls and change nothing else. A parameter rename stays inside the method, so callers are unaffected.

I also apply the same cleanup to the sibling misspellings. These are `notificationPropery` and `deafultValue` in FieldToggleHandler, `m_budyCommandIdFieldMap` in MultiFieldHandler, `sectionIdentigier` and `constructVisibiltyToggles` in FieldViewerContributionFactory, and the comment that names that method. The local `m_sortColumn` is misleadingly prefixed like a field, so I rename it `sortColumn`. All of these are private or local, so no public API changes. No new test is needed beyond compiling; existing tooltip behaviour, including the null branch, should stay the same.